The action sheet for adding a photo in the albums screen is built with builder calls named `a(...)` and `b()`. It is unclear what these do, and they probably no longer match the builder's current method names, so the code is hard to read and may not compile. The cancel title and the show step should use the builder's readable, current API.

When the tapped position equals `photos.size()`, meaning the add tile just after the last photo, `AlbumsActivity` builds an `ActionSheet` through `createBuilder`. It sets the "取消" title with `a(...)`, adds the "相册选择" and "拍照" buttons, makes the sheet cancelable by touching outside, sets the activity as listener, and finally calls `b()`. I infer that `a` sets the cancel button title and `b` shows the sheet, because the other calls around them use descriptive names like `setOtherButtonTitles` and `setCancelableOnTouchOutside`. I will use `setCancelButtonTitle` and `show` instead. Behaviour should stay the same: same labels, same listener, same tap-outside cancel.

The same builder chain appears in two places: the first item-click handler, and the `onItemClick` set up later in the class. Both need the change, or the class stays inconsistent or fails to build. I still need to check that the `ActionSheet` builder in the project really exposes `setCancelButtonTitle` and `show`, and that no other class uses the short names. A manual check should tap the add tile in both flows and confirm the sheet opens with the cancel button and both options, and that a tap outside dismisses it.